Many UI panels and dialogs build their JxTableLayout with size constants taken from the lower-level tablelayout TableLayout class, which means every caller has to import that internal class. Layout code should depend only on JxTableLayout, including for the FILL and PREFERRED sizes, so that the internal layout package is no longer needed in UI code.

In DialogTree, the panel layout is one FILL column plus six PREFERRED rows and a final FILL row for the tree. It is built with new JxTableLayout, but the size constants come from de.belnevex.base.ui.layout.tablelayout.TableLayout, and that is the only reason the import is there. The same pattern shows up in the wizard panels, PanelPersonSetzen, KontoKlassePanel, EinstellungenDialog and others. Some of them still carry comments like "-1 = Fill, -2 = Preferred", which shows how loosely tied these magic values are.

The fix is to read FILL and PREFERRED through JxTableLayout, which probably re-exports them as the same double values, and to drop the TableLayout import in each file. I keep TableLayoutConstraints where it is still used, as in ConfirmDeleteAdmileoObjectDialog. I need to confirm that the values JxTableLayout exposes are identical, so that no layout changes. A quick check is that each affected panel still compiles, and a test could assert JxTableLayout.FILL == TableLayout.FILL and likewise for PREFERRED.